The push registration code is being tidied for consistency. The thread pool field in the push manager uses a leading-underscore name, which does not match the naming style of its other fields, such as context and instance. A few spots also assign a value to a throwaway local only to use or return it on the next line. The code should read cleanly in the project's usual style, with no change at all to how registration, backoff or settings behave.

PushManager keeps its ThreadPoolExecutor in a field called _executor. It sits next to plain-named fields like instance and context, so the underscore is the odd one out. The field is built once in the constructor and used by execute calls in three places: two worker submissions and the async branch of register. I'll rename it to executor and update every use. It is private and final, so nothing outside this class can refer to it. The compiler will catch any use I miss. In the failure path, the code stores the result of AppUtils.isNetworkConnected in a boolean called status and tests it on the next line. I'll test the call directly and keep the comment. The failure time is still recorded only when the network is up.

The same cleanup applies to PushSettings. Its getters read a SharedPreferences value into a local and then return it, so I'll return the lookup directly, with the same keys and defaults. I'm deliberately leaving the executor's configuration alone, including the unbounded PriorityBlockingQueue and the workers that compare as 0. This is a pure refactor, and changing scheduling belongs in a separate piece of work. No new behavior needs testing. Existing registration tests should still pass.